The recharge record screen talks to its pull-to-refresh layout through single-letter members and unclear classes for the header, footer and listener. Nobody can tell what that code does without digging, and it breaks easily. It should use the refresh library's ordinary named API, as the consume record screen is being changed to do.

There is also a visible bug. If the list was empty, or a network error was shown, and a later refresh or load-more returns records, the placeholder page stays on screen and the list stays hidden. The list should come back whenever records exist.

Right now ChargeRecordFragment implements an interface called f_2. It builds its header with r3.a_2 and its footer with q3.a_2, and installs them through refreshLayout.w and refreshLayout.v. In loadData it assigns the fragment straight to fields W and e0 on the layout, then sets C to C || !V. The refresh and load-more callbacks are b(SmartRefreshLayout) and a(e_2), and every response calls k() and h() before the result is handled. The behaviour is probably correct, but I can't check any of it by reading, and a wrong field would fail silently.

The fix is to use the library's own types: ClassicsHeader, ClassicsFooter, setRefreshHeader, setRefreshFooter, OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, and finishRefresh and finishLoadMore. For the listener I'll make one setOnRefreshLoadMoreListener call instead of the two field writes. The line C = C || !V looks like it turns on load-more unless it was set explicitly. I expect the library's listener setter to do the same thing, but I still need to confirm that load-more stays enabled once the line is gone. I'm leaving the call order alone: both finish calls still run on every response, success or failure, before the result is handled. The page logic also stays as it is, so onLoadMore together with the increment in loadRecords still asks for lastPage + 1, and a failed request doesn't move lastPage.

The visibility bug is separate. On a successful response with no records, the code hides recyclerView, shows contentLayout with the i_empty image and sets the text to "暂无记录". The network-error path shows a no-network page, probably by the same route. But nothing ever switches back. When a later response brings records, recyclerView stays GONE and contentLayout stays VISIBLE, so the user keeps seeing the placeholder. I'll add the opposite branch on success when records exist: recyclerView becomes VISIBLE and contentLayout becomes GONE. Setting these every time is cheap and avoids keeping track of which page was showing before. The edge cases are empty then records, error then records, and a first load that already has records. Setting visibility on every successful load covers all three.

ConsumeRecordFragment is moving to the same listener, header and footer API, so both fragments stay consistent. That one also renames its placeholder view to containerLayout, and its adapter property is now list. I should check whether the consume screen has the same missing branch that restores the list. I also need to check that RefreshContentBinding really exposes refreshLayout, recyclerView, contentLayout, imageView and titleText under those names, and that the build pulls in the classic header and footer artifacts.

A test should cover several things. Start with a fresh fragment whose first response is empty, and check that the placeholder shows. Then send a successful response with records and check that recyclerView is visible and contentLayout is gone. Run the same sequence with a failed response first. Check that pulling to refresh resets page to 1, and that load-more after page 3 asks for page 4 and asks for page 4 again if that request fails. Finally, check that finishRefresh and finishLoadMore are called on every response, so the spinners never hang.